The checkbox click handler in the user list still calls opaque helpers (h_2.e, h_2.d, adapter.g) and reads the adapter's list through a field name, items, that the shared adapter base no longer uses. It should use the standard Kotlin null-check intrinsics, the adapterItems field and RecyclerView's notifyItemChanged, so it compiles and stays readable next to its sibling classes.

Right now CheckboxClickListener.onClick null-checks the adapter and view holder with h_2.e, reads adapter.items at the holder's adapter position, checks the result with h_2.d, toggles isChecked on the UserEntity, and then calls adapter.g with the same position. The names are unclear. The adapter base the user adapter builds on is moving to a different package, and the surrounding code now reads its item list as adapterItems. So items probably no longer resolves, and the h_2 import has to go too. UserRowClickListener and UserAdapter are getting the same treatment, so this class has to match them or it won't build.

I'll swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. I'll read adapterItems. The call to g is being used as the per-row refresh after the toggle, so I'll replace it with notifyItemChanged at the same position. It's worth confirming that g really was that call rather than something else, because this is the only behavioural point that matters. A test should tap a row's checkbox and check that the entity's checked flag flips and that only that row is rebound.